The splash screen base class does not compile. It refers to resources through names like `R$id`, `R$layout` and `R$string`, imported from `app.core.main`. The build does not generate top-level classes with those names, so every layout, view id and string lookup in the splash flow fails to resolve. The same pattern appears in other modules, such as the charging extension screens. The splash activity should resolve its layout, views and logout message through the resource class the build actually generates, so the project builds and the splash screen behaves as intended.

Right now `SplashActivity` imports three separate types, `app.core.main.R$id`, `R$layout` and `R$string`. It uses them everywhere it touches resources. `getContentLayoutId` returns `R$layout.activity_qfq_splash`. `initViews` and `initLoginButton` look up `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login` and `cb_privacy`. The forced-logout toast reads `qfq_logout`, and the welcome text goes into `tv_user`. None of this compiles, because the Android build produces a single `R` class with nested static classes `id`, `layout` and `string`. It produces no top-level types spelled with a dollar sign, so the imports point at nothing.

The fix is to import the real `R` once and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. The nested-class form is what the generated code exposes, and it reads the way every other Android source file does. I could keep the three imports and just point them at nested classes, but that would still leave an odd, non-standard spelling at each call site for no benefit.

I also have to choose which package's `R` to use. The old imports named `app.core.main`, but I'm importing `dirty.cat.chargingbox.springlight.R` instead. That is the application namespace, and it is probably where the merged resource class carrying `activity_qfq_splash`, `qfq_logout` and the splash view ids is generated. Whether `app.core.main` generates its own `R` at all still needs a look in the module's build configuration. If the project uses non-transitive R classes, I also need to confirm that these particular resources end up in the application's `R`. The charging extension files go the other way and import `vch.qqf.extension_charging.R`, because their layouts (`dialog_tips`, `fragment_life`, `fragment_famours_words`) belong to that module. That split seems right, since each file should use the `R` of the module that owns its resources.

Behaviour should not change at all. Every lookup keeps the same resource name, and only the way the class is spelled changes. The existing null checks on `iconView`, `appNameView` and `iv_splash_top` in `initViews` stay as they are. So do the visibility rules driven by `SplashConfig` and the padding reset when `getPending()` is true. I'm deliberately not touching any logic around those lookups. Mixing a compile fix with behavioural edits would make both harder to review.

There are other places to update. This is not limited to one file. The charging extension's `TipsDialog`, `LifeFragment` and `FamousWordsFragment` use the same dollar-sign pattern, and more files across the project probably do too. I'll search the whole source tree for imports of `R$` and for the `R$id.`, `R$layout.`, `R$string.` patterns, so no straggler keeps the build broken. Any other nested resource types used elsewhere, such as drawables or colors, need the same treatment.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should launch the splash activity and confirm a few things. `getContentLayoutId` should return the id of the real `activity_qfq_splash` layout. `initViews` should find non-null views for the splash container, progress container, progress bar and status text. The forced-logout path should show the `qfq_logout` string. A similar smoke test that inflates the tips dialog and the two charging fragments would catch any resource that belongs to a different module than the `R` being imported.